Two bugs in the emoticon management screen need fixing. After deleting emoticons, the previous selection persists into the next delete session. Importing an image whose file name has no extension crashes the import. Deleting should start each session with an empty selection, and extension-less images should import under their full name plus ".webp".

After a delete, the loop removes each selected file through FileUtils2, and the screen goes back to normal mode as if cancel were pressed. But selectedPhotos is never emptied. Its stale entries probably carry into the next delete session, pointing at files that no longer exist. Clearing the list right after the deletion loop fixes this.

For imports, the non-GIF branch builds the name as substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the name has no dot, lastIndexOf(".") is -1, and the substring throws. It also throws when a dot sits only in a directory name, because the end index then falls before the start index. So I take the part after the last slash first, and strip an extension only if that name contains a dot. Otherwise I keep the whole name and add ".webp". The GIF branch can stay as it is: a path that ends with ".gif" always has a dot in its last segment, so its substring cannot throw. I am updating the comment to match. Tests should cover an extension-less image path, a dotted directory with a dotless file, and a second delete after a first.